Several binding helpers in HotelCommentAdapter still use opaque local names such as localHotelBasicRoomViewModel, localResources, localLevelStyle, str1, str2, localDrawable, localSpannableStringBuilder and i. These names make the room-name, level-badge, date-line, reply-toggle and additional-comment code hard to read and review, even though the surrounding methods are already cleanly structured and commented. Please give these locals names that say what they hold, so the adapter reads consistently. Nothing users see should change: text, colors, drawables, click handling and visibility must behave exactly as they do today.

The adapter's helpers are already split well and have explanatory comments, such as the note that only levels 1 to 3 have a style and the note on the "当天追加" wording. The locals inside them are still placeholders, though. In the room-name branch the looked-up room is held in localHotelBasicRoomViewModel and the resources in localResources. bindLevelBadge holds the style in localLevelStyle. bindDateLine uses str1 for the check-in month, formatted with "yyyy-MM", and str2 for the creation date. The reply toggle holds the arrow icon in localDrawable. bindAdditionalSection uses localSpannableStringBuilder and a bare i for appendDelayedDay. Anyone reading these has to trace each assignment to learn what the variable is.

Here is the plan. The found room becomes room. The Resources handle becomes resources in both places it appears. The level style becomes style. The two date strings become checkInMonth and postDate, which match the "入住" and "发表" labels they fill. The toggle icon becomes arrow, since it flips between two arrow resources based on expanded. The builder becomes text, and the delay becomes delayDays. Each name is local to its block and is used only within the lines around it.

I am not restructuring anything further. It would be tempting to pull the repeated Resources lookup into a field, or to merge the three String.format branches in bindDateLine. Either would change control flow or lifetime and widen what a reviewer has to check. A pure rename keeps the change easy to confirm: every expression, literal and call stays the same, including the color ints -8355712 and -16146466, the drawable IDs 906101003, 906101004 and 906101000, and the dip sizes passed to setCompoundDrawable.

I need to watch for shadowing and collisions. Inside the else-if branch, room must not clash with any field or parameter used in that block. resources appears in two separate methods, so that is fine. style in bindLevelBadge must not hide anything the method still needs. text in bindAdditionalSection must not be confused with holder.additionalTextView, which stays as is. I should check that no other local or field in those scopes already uses these names. Every use also has to be renamed: the tag set on roomNameView, the four uses of the style, all three branches of the date formatting, and the ternary that builds the delay prefix. A missed use would not compile, which makes mistakes easy to catch.

Behaviour at the edges stays the same. A null room still gives the grey color and clears the compound drawables, and the view is still re-enabled and tagged with the same object, so the click handler gets what it got before. A level without a style still hides the badge. An empty check-in month or post date still falls through the same branches, ending with an empty string. A delay of 0 still gives "当天追加: " and any other value gives the number followed by "天后追加: ".

Since nothing should change at runtime, tests mostly guard against slips. Binding a comment whose room matches, and one whose room does not, should give the same color, tag and enabled state as today. The level badge should show for levels 1 to 3 and be gone otherwise. The date line should be checked for all four combinations of empty and present dates. The additional text should be checked for delays of 0 and 3. No other files need to change, because all the renamed names are local.